Three small correctness problems in the Talk client. Users whose device locale is Chinese with region Hong Kong or Macau are treated as Simplified Chinese, even though both regions use Traditional script. They should get "zh-Hant", the same as Taiwan. A channel whose option JSON has no "CanJoin" entry comes out as not joinable, when a missing entry should mean joinable. TalkUser equality joins playerID and characterID into one string before comparing, so different pairs can match by accident, for example "p1"+"c1" and "p1c"+"1". TalkUser also needs a hash code that agrees with equals, so it behaves correctly in hash-based collections.

The language code today is built by reading the default Locale. For Chinese it compares the country only with Locale.TRADITIONAL_CHINESE.getCountry(), which is "TW", so a zh_HK or zh_MO locale falls through to "zh-Hans". I will widen the condition with case-insensitive checks for "HK" and "MO", which matches how TW is already compared. I will also update the comment above it so it no longer says TW is the only case. A locale with no country still yields "zh-Hans", and every other Chinese country does too. I am not switching to reading the locale's script, because many devices report an empty script.

In the option parsing, optBoolean("CanJoin") returns false when the key is absent. That turns "no information" into "closed". I will pass true as the fallback. A "CanJoin" value that is present is still read as before. The other flags, SaveJoinInfo, SaveMessage, UseNotification and UsePush, keep their false defaults, since I have no reason to change them.

TalkUser.equals concatenates the two IDs, and that concatenation is ambiguous. Comparing each field with TextUtils.equals removes the ambiguity and handles null IDs without throwing. Because equals is overridden, hashCode must be overridden as well. It will hash the playerID and characterID joined by "\n". Equal objects always produce equal hashes, and a newline is unlikely to appear inside either ID, so that string makes collisions rare. Null IDs simply become "null" in the string. Callers that relied on the old concatenation matching across different pairs were relying on a bug.

Tests should check the following. Locale zh_HK, zh_MO, zh_tw and zh_TW all give "zh-Hant", while zh_CN and bare zh give "zh-Hans". Option JSON without CanJoin gives canJoin true, and an explicit false is kept. Users ("p1","c1") and ("p1c","1") are not equal, while equal users have equal hash codes and collapse to one entry in a HashSet.